Many screens, adapters and view holders still wrap every `findViewById` lookup in an explicit cast to the widget type, even where the result goes straight into a typed field or local. Other places, such as some rows in the reward result adapter, already do without the cast. This makes the code noisy and inconsistent, and it produces a steady stream of redundant-cast warnings that bury useful ones. Please remove these needless casts across the app. Screen behaviour must not change: the same views are found, typed and wired as before.

In this fragment the three progress bars `pb1`, `pb2` and `pb3` are looked up in the view setup with a `(ProgressBar)` cast and then hidden. The extra phone boxes are handled the same way. When saved numbers are restored into slots 1 to 3, and when the user adds a box and `phone_num` picks the slot, the code inflates `new_phone_item` and assigns `f_phone`/`s_phone`/`t_phone` with an `(EditText)` cast and `f_reduce`/`s_reduce`/`t_reduce` with a `(TextView)` cast. Each of these lookups assigns directly to a field that already has the right type.

The casts do nothing useful. `findViewById` is generic in the framework this project compiles against, so the compiler infers the type from the assignment target. Some code already relies on that: in `RewardLiveResultAdapter`, `title`, `reward_code`, `describe` and `browse_img` are assigned without casts next to rows that still have them. That is probable proof the compile SDK supports the generic form. The old casts are leftovers, and lint reports each one as redundant.

The fix is simply to drop the cast wherever the result goes to a typed variable. I could instead add a small helper or turn on view binding, but either one is a much larger change. Either would also touch how views are found, not just how the lookups are written. What I want here is a mechanical cleanup with identical behaviour. I also won't reorder anything or touch the nearby comments about slot reuse and hidden boxes. Those describe current behaviour that this cleanup leaves alone.

The one real edge case is a lookup whose result is used in place, for example a cast wrapping the call and then a method call on it. There is no assignment target to infer from, so the cast must stay, or the call resolves against the plain `View` type. The same holds when the result goes to a parameter that accepts a supertype. The lookups I'm editing here all assign to a field or a typed local, so inference is unambiguous. I'll keep that rule when sweeping the other files too. At run time nothing changes: the compiler still inserts a checked cast. If a layout ever held the wrong widget type for an id, the ClassCastException would come from the same statement as before.

The same cleanup covers the settings activity's popup, the banner, news, answer-detail and bank-card view holders, the image preview activity, the remind adapter, the reward list's pay popup and the remaining casts in the reward result adapter, including the `NoScrollGridView` lookup. Custom types like `Banner`, `CircleImageView` and `NoScrollGridView` infer just as well as framework widgets, because the targets are declared with those types. Further files probably have the same pattern and need the same pass. Any imports that were kept only for a cast type should be checked, though in these files the types are still used in declarations.

There is no logic to unit-test. The check is that the project still compiles with no new warnings and that the redundant-cast lint findings for these lookups are gone. A manual smoke pass is still worth doing. Open the reward fragment and confirm the progress bars start hidden and restored phone numbers show in their slots. Add and remove phone boxes. Open the pay and gender popups and scroll the banner and card lists to confirm every view is still found and wired.